The click handling on the About Us screen is hard to follow because its local names are misleading. The row bound to the logout layout is named as if it were the unregister button, and the row bound to the unregister layout is named as if it were the logout button. The two info rows also have names that say nothing about what they open. A comment refers to the check as `e()`, which matches nothing in the code. I want the names and that comment to say what each row actually is, with no change in behaviour, so the next person to touch these account actions does not mix them up.

Right now the setup code looks up four optional rows by id: `layout_user_info`, `layout_third_info`, `layout_logout` and `layout_unregister`. Each lookup is null-checked and gets a safe click listener only if the row exists. The user-info and third-party-info rows open `SimpleBrowserActivity` with `userInfoUrl` and `thirdInfoUrl`. The logout row is hidden when `userDataStore.isLoggedOut()` is true and shows `LogoutDialog`. The unregister row uses the same visibility check and shows `UnregisterDialog`. Both dialogs call `finish()` from their callbacks. The behaviour is correct, but the names are crossed. The logout row is held in `unregisteredBtn` and the unregister row in `logoutBtn`. So anyone reading the `logoutBtn` block sees it open `UnregisterDialog`, which looks like a bug even though it is not. `natView` and `natThirdView` are unclear names that describe nothing. The comment about the shared check mentions `e()`, which does not match the real call.

The fix is a rename only. I call the rows `userInfoRow`, `thirdInfoRow`, `logoutBtn` (for `layout_logout`) and `unregisterBtn` (for `layout_unregister`), and the comment now names `isLoggedOut()`. I could also collapse each `if (x != null)` into a `?.let` block, as the repairing dialog now does. I keep the explicit null checks so that this change stays about names and is easy to review. That also leaves the comment saying rows may be missing from the layout accurate.

These are local vals inside one method, so nothing outside depends on their names. The one trap is that `logoutBtn` already exists and now moves to a different row. I have to rename both blocks together, so that no stale reference ends up calling `setOnSafeClickListener` or setting visibility on the wrong view. The Chinese section comments (退出登录 above the logout row, 注销账户 above the unregister row) already line up with the new names.

A test should fix the behaviour that must not move. When the user is logged out, both account rows are gone. When logged in, both are visible. Tapping the logout row shows `LogoutDialog` and tapping the unregister row shows `UnregisterDialog`. The two info rows still open the browser with their own URLs. A layout that leaves out any of these rows must not crash.